The constructors of the tesselation shader classes take parameters named shaderArg0, shaderArg1 and shaderArg2. Callers can't tell which string is the name, the vertex source or the fragment source. These parameters should have meaningful names so the signatures explain themselves and argument mix-ups are less likely.

TesselationGeometryShader's constructor takes six strings. The first three are called shaderArg0, shaderArg1 and shaderArg2 and are passed straight through to TesselationShader, which hands them on to Shader unchanged. Only the last three names say what they hold. The generic names are unclear. Since every parameter is a String, nothing stops a caller from swapping the vertex and fragment sources, and the signature gives no hint of the right order.

I'm renaming the three to name, vertexCode and fragmentCode, in both TesselationGeometryShader and TesselationShader, so the chain reads consistently down to Shader. I'm assuming that order matches what Shader's constructor does with its three arguments, so I'll check Shader before settling on the names. This is a rename only. The order, the types and the fields stay the same, so callers need no edits and behaviour doesn't change. There's nothing new to test beyond confirming that the project still compiles and that existing shader construction works as before.